The person media collector in the cloud local package does not compile. Its empty-result branch cannot infer the list type, and it refers to media helpers that do not resolve. People screens need it to build so a person's photos load. An empty id set should still yield an empty success.

Today `emit` handles an empty id list by emitting `SuccessResult(emptyList(), false) as T` and returning. Because the result is cast to the unconstrained `T`, nothing tells the compiler what element type `emptyList()` should have, so inference fails. The fix is an explicit type argument. `emptyList<Any>()` is enough because the value is cast to `T` anyway, and pinning it to a concrete media type would not help the cast. The rest of the collector probably turns cloud entities into timeline items and checks them against the id hash set. That explains the unresolved references: the conversion `toUriMedia` and the `mediaId` text id now come from the `unnamed` package, so I import both from there.

Nothing else in the empty branch changes: it still emits an empty success with the flag false and loads no media. A test should pin down that case. It should also check that a non-empty id set yields only the media whose `mediaId` is in the set.